The Start test harness types its player helpers against an unclear class named t0. The player activities are moving to ExoPlayer's public API, with SimpleExoPlayer and DefaultTrackSelector. Start has to follow so its readiness checks and status reporting keep compiling against the activities' player fields and stay readable.

In Start, the helpers source, ready and player all take a t0. That type comes from the c.d.a.a package, and its name says nothing about what it is. source returns getPreparedSource() or null. ready also requires getPlaybackState() == 3. player builds the "Media player" status line, which says "no source" and notes when there is no player at all. The player activities now declare their fields as SimpleExoPlayer and drop the t0 imports. Anything Start passes in from those fields therefore has to accept SimpleExoPlayer.

The lighter fix is to swap the import for com.google.android.exoplayer2.SimpleExoPlayer and change the three parameter types, leaving the bodies alone. I am not adding a wrapper or an interface. I still need to confirm that getPreparedSource exists on SimpleExoPlayer. A test should check that ready is false for a null player or a null source, and true only when the playback state is 3.